When loading a later page of the address record list fails, the list breaks. The load-more spinner keeps turning, and the page counter has already moved forward, so the failed page is skipped the next time the user scrolls. A failed request should stop the loading indicator, and the next load-more should try the same page again. The other paginated lists in the app need the same behaviour.

In the load-more callback, AddressRecordActivity increments currentPage before it calls refreashAddressRecord(addressType, 1). Only updateUiByDataSource runs on success, and the activity has no error handler of its own, so a failed request leaves currentPage one page too far and never calls recyclerAddressRecord.setPullLoadMoreCompleted(). I will override showError, call super.showError(message) so the existing error display still happens, and then close the pull/load indicator. The page counter also has to be rolled back, but only when the failed request was a load-more. A refresh has already set currentPage to 1, and decrementing it would give page 0.

I could increment only on success instead, but the request reads currentPage when it is sent, so that is a bigger rework. A boolean loadingMore works with the current code. It is set to true beside the increment. It is cleared in onRefresh so that a refresh started during a load-more is not rolled back, and in updateUiByDataSource so that a late error after a success does not decrement. Inside showError it is cleared before the decrement, so that only one decrement can happen. ReceiverNotifyActivity, PlatformNotifyActivity, MailNotifyActivity, MyNotecase, SendNotifyActivity and probably others follow the same pattern and get the same treatment. I still need to check that the presenter sends failures through showError. A test should fail a page-2 load and check that the indicator stops, currentPage returns to 1, and the next load-more requests page 2. It should also fail a refresh and check that currentPage stays 1.